The message list's footer spacer gets the wrong height on densities where one dp is not a whole number of pixels. Separately, the file read in the background loader leaves its input stream open, leaking file handles over time. Both should be fixed.

In MessageListFragment, the footer height is computed as (int) getResources().getDimension(R.dimen.one_dp) * 60. The cast binds tighter than the multiplication, so the one-dp dimension is truncated to an int before it is multiplied. On a screen where one dp is, say, 1.5 pixels, the result becomes 60 instead of 90. On a screen where one dp is below one pixel, it becomes 0. The fix is to put the whole product in parentheses before casting. I could switch to getDimensionPixelSize on a dedicated 60dp resource instead, but that means adding a new resource, and the parenthesis fix alone is enough.

Further down, fileInputStream is opened inside a try that only catches IOException. If a read throws, or possibly even on the normal path, the stream is not closed. I will add a finally block that closes it when it is non-null, with its own catch for the IOException that close can throw. I can't use try-with-resources without knowing the project's minimum API level. A test should check the footer height on a fractional density.